The suspend-standing-order end-date controller does not compile, and it is part of a wider set of compile failures in the payments feature. The build should succeed again, and toggling the end-date checkbox must keep clearing the picked date and any error.

The controller listens to `setEndDateModel.changesSource.changes()` and treats each emitted value as the checkbox state. When it is off, it sets `endDateBridge.displayState` to `Translations.SuspendStandingOrder.noEndDate().asText()`. Two things break compilation. First, `asText` is an extension the file never imports. Second, `changes()` probably emits values not typed as Boolean, so `!enabled` does not resolve. Other presentation files in this feature have the same kinds of errors, such as untyped flows and a private extension used elsewhere. Those get matching casts and a visibility change.

I cast each emission to Boolean with a `map` before `onEach`, and I add the missing import. I could make the notifier generic, but that reaches into shared utilities well beyond this fix. A `filterIsInstance` would drop unexpected values silently. With a hard cast, a non-Boolean emission fails loudly instead of leaving a stale date. A test should toggle the checkbox on and off and check that each toggle clears the date and error, and that turning it off shows the no-end-date text.